After login or a store switch, the app keeps the current unit's org level but does not record whether the user logged in above store level. Screens that behave differently for above-store users need that flag kept together with the other current-unit values.

Right now the login success path in RSMLoginActivity stores HOME_UNIT_ID, HOME_UNIT_NAME and UNIT_ORG_LEVEL from the currentUnit object, then UNITSKEY and PARENT_UNIT_ID. It never works out whether that level is above store level. The two switch-store fragments, phone and tablet, copy the same fields. So any consumer would have to repeat the comparison itself. I'm adding one helper in StoreManagerJsonUtils. It takes the store level to be the deepest level in ATTR_BASIC_DETAILS_MAP and writes IS_ABOVE_STORE_LOGIN as whether UNIT_ORG_LEVEL is less than that level. All three entry points call it right after UNIT_ORG_LEVEL is stored, so the flag is refreshed each time.

The call has to come after UNIT_ORG_LEVEL is written, because the helper reads it back from TempDataStore. ATTR_BASIC_DETAILS_MAP also has to be populated by that point. I need to check that it is, since a null map would throw. An empty map leaves the store level at 0, which yields false.

A test should pin down three cases. A unit at the deepest level gives false. A shallower level gives true. A switch to a different store recomputes the flag.